Several model classes in the quickconnect library, among them HitListResponse, HitListPayload, TogglerModel and FaqItem, read their literal values (equality results, hash seeds, toString labels, default field values, marker constants) from companion literal holders named with a bare "2" suffix, such as HitListResponse2. That name says nothing about what the holder is for, and it reads like a leftover duplicate of the model. Give these holders names that state their purpose as live-editable literal sources for their model, and update every model that uses them. No model's behaviour should change.

HitListResponse gets every literal it uses from the object HitListResponse2. That covers the boolean returns in each branch of equals, the seed from getHashSeedValue() in hashCode, the header, label, separator and close-paren pieces of toString, and getClassSizeValue() for HIT_LIST_RESPONSE_MARKER. The holder's own doc says it provides the live-editable literals of HitListResponse, each falling back to its default while live literals are disabled. The name HitListResponse2 hides that. Someone reading equals sees `return HitListResponse2.isEqualsWhenBranch1()` and can't tell it is only a literal lookup.

I'm renaming the object to LiveLiteralsHitListResponse and doing the same for HitListPayload2, TogglerModel2 and FaqItem2, so every holder in the package follows one pattern. I considered inlining the literals into the models, since that would remove the indirection. I'm not doing it because it would bypass the live-literal fallback the holders exist to provide, and it would make this a behavioural change instead of a naming one. Every member name stays the same: isEqualsBranchString, statusLabelText and the rest. The only edits are the import and the qualifier at each call site, so equals, hashCode, toString and the marker keep exactly the same logic.

Other files that import the old holder names still need a look, because any reference left behind will fail to compile. Gson annotations and field order stay as they are, so serialization is unaffected. A test should check that HitListResponse equality and hashCode agree on orderId and status. It should also fix the exact toString output and the value of HIT_LIST_RESPONSE_MARKER, so that any accidental change in which literal each call site resolves to shows up.